LogfileTool now lives in the dial library package, and it needs a Context to work out where log files go. The network diagnose screen still imports it from the old app package and calls it without a Context. The diagnose log path has to resolve through the shared tool again, so the screen builds and keeps storing its log.

Right now NetworkDiagnoseActivity imports com.lib.DrCOMWS.Tool.LogfileTool. In onCreate-time setup it calls new LogfileTool().getFilePath(DuodianJniDiagnoseLog) to get mJnilogDiagnosepath. The path is resolved in every build and kept for saveLog. Only when DrcomwsApplicationManager.mIsTestVersion is set does InternalToolsDial write the native diagnose log to it. The tool has moved to com.lib.drcomws.dial.Tool, and its getFilePath now takes a Context first. MainActivityNew and DialManager are being switched the same way. I'll point the import at the new package and pass mContext along with the log name.

I won't keep a local wrapper or default-context overload. Every caller already has a Context on hand, and one signature keeps things consistent. The control flow stays the same, including the test-version gate. A test should check that mJnilogDiagnosepath is non-null and matches what LogfileTool gives for the same context and name. It should also check that saveLog stores that path in both test and release builds. Any other importers of the old package probably need a look as well.